On the normal repurchase entrust page, the early-return compensation tip reads getters the contract data no longer provides: an early-return flag, a compensation rate and a maximum compensation days value. The tip should appear and show the rate and day cap from the fields the data object now uses, so users still see what returning early costs.

When a spinner selection or data fetch arrives, the page runs listQuery and then checks the view's current contract data. If that data is non-null and its early-return flag equals "1", the page builds a tip with the compensation rate and the maximum compensation days (the day cap appears twice), puts it in tips_tv and shows that view. Otherwise it takes the else branch. The data object probably now names these fields advance buy flag, advance rate and maximum penalty days. So the old getters are the cause, and I switch the check and the tip to getAdvanceBuyFlag, getAdvRate and getMaxPenaltyDays. The wording and the rest of the logic stay as they are.

A simple rename keeps the page in line with the model. Mapping the old names onto the new fields elsewhere would only hide the mismatch. One edge case needs a look: calling equals on the flag throws if the flag is null. I should confirm the data always fills it, or else compare as "1".equals. A test should cover a flag of "1", which shows the tip with the rate and the day cap inserted, and any other flag, which takes the else branch. Other callers of the old getter names still need a search.